The bottom cancel dialog lists cancellation reasons as PopcancelBean items from the work/expertsitting feature, but it renders them through the order module's cancel-reason adapter. The dialog should use an adapter from the work feature that is built for PopcancelBean, so items display and respond to clicks correctly.

Right now NewBottomCancelDialog holds a List<PopcancelBean> reasons, but it builds a CancelReasonAdapter from the order module, passing R.layout.item_reason and that list, then attaches ReasonItemClickListener. So the dialog depends on an adapter from another module that probably expects its own reason model and binding rather than PopcancelBean. The work feature already has PopcancelAdapter in work.adapter2, which is probably written for PopcancelBean. I'll switch the import, the field type and the construction to PopcancelAdapter and keep the same layout, the click listener and the RecyclerView wiring. I'm not writing a new adapter or converting the beans to the order module's type, because an existing adapter already fits this data.

I still need to confirm a few things. PopcancelAdapter must have a (layoutRes, List<PopcancelBean>) constructor and must support setOnItemClickListener the way ReasonItemClickListener uses it. Its bind logic must also fit the views in item_reason. The selectedIndex sentinel of -1 and getCheckedIndex must keep working if the adapter shows the checked state. A test should open the dialog with a few reasons, tap one, and check the listener gets the right index, with -1 returned before any tap.